The shared test helper that the Robolectric tests lean on is called Jobs, but it does far more than run background jobs. It also sets up the storage root, switches the network off and counts fetches. It should get a name that matches what it is, so the tests read plainly.

Every test here goes through Jobs. HelpsTest uses Jobs.load to drain the grid's pages and Jobs.await to wait for the progress dialog to close. The other tests also call Jobs.idle, Jobs.next, Jobs.home, Jobs.offline and Jobs.fetches. Only the waiting and loading calls are about jobs. The rest set up or observe the simulated device: its home directory, its connectivity, its request counts. So the name misleads whoever reads a test. I could split the helper into separate job and device classes, but the calls are mixed inside a single test, and a split would double the imports for no real gain. I'm choosing one rename to Device instead.

The helper class itself has to be renamed, along with every test that calls it. The compiler will catch any call I miss. Behaviour must not move: the same counts (3 in HelpsTest, 12 in most of the others), the same await labels and the same idle(100) stay as they are. The existing assertions passing unchanged is the check.